The static helpers in APIController have names that say nothing about what they do, such as r, fetchByOwner, fetchByCount, fetchBySession, sendFiling and loadOption. Callers like the ticket creation screen cannot tell which support endpoint they hit. We want each helper named after the service call it wraps, with every caller updated, so the support and manager code reads clearly and is safe to maintain.

Right now CreateTicketFragment submits a new ticket through APIController.r, which builds a multipart attachment and text bodies and then enqueues the callback. Nothing in the name "r" says it creates a support ticket. The same problem runs through the controller. fetchByOwner wraps getRalsaLia, fetchByCount wraps getSupportTicketDetails, sendFiling wraps getSupportTickets, fetchBySession is probably the support-messengers call, and loadOption wraps getSupportDownloads. The cleanest fix is to rename each helper after the main-service method it calls: createSupportTicket, getRalsaLia, getSupportTicketDetails, getSupportTickets, getSupportMessengers and getSupportDownloads. That keeps one vocabulary from the service interface up to the callers and avoids inventing a second one.

This is a pure rename. The parameter lists, including the generic names like first and secondNumber, and the bodies stay unchanged. Every call site has to move in the same step: ChatViewModel, RalsaLiaDelegate, TicketDetailActivity, LiveChatActivity, ManageTicketsActivity and this fragment. I still need to search the project for any caller of loadOption. A successful build is the main check, plus a quick test that ticket creation still sends the attachment.